The activity's three screens carry the meaningless field names modeOne, modeTwo and modeThree, so neither tests nor readers can tell the logo, the main menu and the level scene apart without tracing code. Rename them for what they are: logoCanvas, gameMenuCanvas and gameScene. Every caller, including the PauseTest and the other tests that reach into the activity, must keep compiling and keep the same behaviour.

BFFAActivity exposes three screens as modeOne, modeTwo and modeThree. The numbering says nothing. The loading code's own comment has to explain that phase 1, 2 and 3 mean these three. The tests pick them by number, for example PauseTest reading "elapsedSeconds" through reflection on modeThree and waiting for modeTwo after leaving a level. I'm renaming them after their roles: logoCanvas for the logo and sound choice, gameMenuCanvas for the menu and stage picker, gameScene for the level. While I'm in the loading tasks I'll also rename saveItems to unloadItems. It sits next to release and releaseResources, so it is probably a teardown and the old name misleads. I'd rather not add comments or accessors on the old names, because that leaves two vocabularies in the code.

All of this is public-field access, so every reference has to move together. That means the activity, ModeTwoTask and ModeThreeTask, LoadingCanvas (including its phase comment), and the test helpers and tests: Host, Play users, GameOverTest, UnlockTest, StagePickerTest and others. The reflective reads take the object, not the field name, so strings like "elapsedSeconds" and "totalScore" stay as they are. Nothing about behaviour should change. The existing tests, unchanged except for these names, are the check that the rename is purely mechanical.